When a source file has no extension, the markdown comments file path computed for it is identical to the source file's own path. Writing comments could then overwrite or read the source itself. Extensionless sources should get a distinct comments file next to them.

Right now getCommentsFile takes the parser path from the IRfFileDef and runs FILE_EXTENSION_PATTERN's replaceFirst with TEMPLATE_EXTENSION. That swaps only the last extension, so "a/b.sv" becomes "a/b.md". When the path has no extension the pattern matches nothing, the string comes back unchanged, and the returned File is the source itself. The existing comment even notes this. Any code that writes markdown to that file would clobber the source.

I'll keep the regex substitution as it is and add a check afterwards: if the result equals the original path, I append TEMPLATE_EXTENSION to it. This check catches the case where replaceFirst did nothing, and also a path that already ends in the template extension. I don't need to duplicate the pattern logic with a separate "has extension" test. I'll update the comment to match. One edge case I should still look at is whether the pattern could match a dot in a directory name on an extensionless file; that behaviour doesn't change here. Tests should check that "a/b.sv" still maps to "a/b.md" and that an extensionless "a/b" maps to "a/b" plus the template extension, never to itself.